The screen where a user pays for a detection report still uses the old names for the shared app state, the payment view model's results and calls, the WeChat pay helper and the navigation extension. Those were renamed or moved elsewhere in the project, so this screen no longer builds against them. It needs to follow the current names while working exactly as it does now: the same price display, the same choice of payment method, the same reaction to payment status, and the same navigation after success or when no payment is needed.

Right now the report payment fragment reads the current order from `appViewModel().orderLiveData`. It reads pay status, the selected tab (`payType`) and a refresh flag from `mainViewModel()`. It gets the balance through an imported `baseAppViewModel()` function. It watches `aliPayInfo` and `wechatPayInfo` on `PayViewModel` and starts payments with `payWithWechat`, `payWithAliPay` and `queryPayResult`. WeChat payment goes through `WechatPayHelper.pay`, and navigation to the web report goes through `navigateAction`. The sibling payment fragments are moving to a new set of names, so this file has to move with them or it stops compiling.

The mapping I'm working from follows the other fragments. The order now lives on `detectViewModel().order`. Pay status, tab selection and the report-refresh signal belong to the app-level `appViewModel()`: `payStatus`, `tabSelection()` and `refreshReportEvent`. The base app view model is a property, imported with an alias so the local name `baseAppViewModel` stays, and read without call parentheses. On `PayViewModel`, the results become `aliPayResult` and `wechatPayResult`, and the actions become `getWechatPayInfo`, `getAliPayInfo` and `getAmountInfo`. `WechatPayHelper.sendPayRequest` replaces `pay`, and `navigateWithPopUp` replaces `navigateAction`, with the same destination, pop-up target and bundle. I'm renaming only. I'm not adding adapters or keeping the old names as aliases, because the rest of the project is already on the new API and two names for the same state would invite drift. The agreement checkbox toggle is written with `setChecked`/`isChecked()`. That behaves the same as flipping the property.

Behaviour has to carry over exactly. The price observer must still accept a null order and clear the text rather than keep a stale amount, so `detectViewModel().order` has to be nullable in the same way. I still need to check its declared type. The pay button does nothing when there is no order. When `need_pay == 1` it checks WeChat, then Alipay, then balance, and does nothing if none is checked. For any other `need_pay` value it opens the detection report URL built from `ordernumber`, popping up to `mainfragment`. The pay status observer still treats 1 as success. The comment names 0 and -1 as failure and cancel and says other values are ignored. Those branches keep their current handling.

In `onPaySuccess`, the tab is set to 1 and the refresh signal to true before popping back to `mainfragment` with inclusive false. The order of those steps stays, so the main screen sees both values when it resumes. I should confirm that `tabSelection()` returns the same mutable live data each time. If it built a new one per call, the assignment would be lost.

The balance tip still builds its text from `paymentAccount.value?.amount?.toFloat().toString()`. With no account loaded it shows "null", the same as today. I'm leaving that alone because this work is only about names. The Alipay observer still toasts "支付参数有误！" when `order_string` is empty. Outside this file, `PayFragment`, `WeibaoPayFragment` and `VinPayFragment` get the same renames. Any remaining callers of the old `mainViewModel`, `orderLiveData` or helper names probably still need a search across the project.

A test should check four things. A null order clears the price text. `need_pay` other than 1 navigates to `webReportFragment` with the expected url and title. Pay status 1 sets tab selection to 1 and the refresh event to true, then pops to `mainfragment`. Each checked payment option calls the matching `PayViewModel` method, with the order total passed to Alipay.